ParsePckFile is cluttered with one-use local variables: a list is stored in a temporary only to be passed on or added at once. The cleanup should make it read more directly while parsing behaves exactly the same, including CP1251 decoding and the behaviour when reading fails.

In parsePck() the result of getStringPckFile() goes into a local list only to be handed straight to parsePck(List). In the reading method, Files.readAllLines with the CP1251 charset goes into a local fromFile only to be passed to data.addAll. Neither temporary is used again, and the stray blank line in parsePck() adds noise. I'm inlining both calls. This is a small part of a wider tidy-up that also renames parameters and drops redundant wrappers elsewhere.

Behaviour has to stay identical. The read still happens inside the same try block. A decoding failure or other IOException is still caught, its message goes to logger.error, and nothing is added to data, so the file counts as empty, as the existing comment says. A test should pin both paths: a valid CP1251 file parses to the same map as before, and an unreadable or undecodable file leaves the data empty without throwing.